The hopper enemy class works, but it is very hard to follow. Most methods copy `this` into a local and go through it. Locals have meaningless names like `i7`, `k8`, `ai1` and `flag1`. A field called `_facing4` really picks which side of the player the hopper appears on. A helper named `findLink` does not find anything. The constructor's parameter names also misdescribe what it receives. I want the class renamed and tidied so that anyone tuning the chain or the drawing can read it. Gameplay, timing and drawing must stay exactly the same.

Right now `initState` and `update` in Hopper2 start with `Hopper2 hopper = this` and then go through `hopper.` for each field. In `initState` and `update` that hides the fact that the object is just working on its own state. The code around it is dense too. The state machine on `timer` is nested inside a switch on `type`, with a labelled block, a `do`/`while(true)` walk to the head of the chain, another walk to the tail, and `propagateState` pushing the phase down the links. With names like `j4`, `l7`, `i2`, `k4`, `k8` and `l8`, you can't tell which value is a position, a count or a random offset without tracing each one.

The fix is to rename things and drop the alias, and to change no logic. I'll work directly on the fields. In the damage branch, `prevLinked` becomes `head`, because the loop walks `linkPrev` to the start of the chain and takes the hit off the head's health. `flag` and `flag1` become `nextExtended` and `prevRetracted`, which match the checks on the neighbour's `_radius`. In the phase-0 setup, `k4`/`k8` become `smoothLinks`/`toSmooth`, `l8` becomes `offset`, and `ai`/`j7`/`link1` become `angleSteps`/`step`/`link`. `_facing4` becomes `_side`: it is only set from `extraFlags` at spawn, and its low bit decides whether the hopper appears right or left of the player. `findLink` becomes `linksAtRadius`, since it returns true when every smoothing link after this one has that radius. In the draw routine, the `ai`/`ai1`/`j1`/`k1`/`l1`/`i2`/`j2` group becomes frame, source, size and transform names. The extra copies of `posX`/`posY` and `g` go away. The constructor parameters become `spriteType` and `slot`, which is probably what the superclass expects; I still need to check that against SpriteObject.

I could go further and split `update` into one method per phase, or replace the labelled block with early returns. I won't. The `break label0` paths and the `case 6: return false` exit decide what the method returns. Restructuring control flow is where behaviour would change by accident. Keeping the structure and changing only names means each line can be checked against the old one directly.

There are a few spots where it's easy to slip. Inlining `int j4 = hopper.posX` into `EnemySprite.spawn(9, 133, posX >> 8, ...)` is fine because nothing changes `posX` in between, and the same holds for the `- 20` variant in the type-39 death branch. Writing `extraFlags` straight from the random expression must keep the same single call to `GameWorld.random(1)`, so the random sequence doesn't shift. The chained `head.health = headHealth - linked.target.damage` assignment and the clamp to zero must keep their order. `linked` must still be set to `this` before `clearTarget()`. The draw path reads `posX`, `posY`, `flags`, `facing`, `extraFlags`, `type` and `image` directly, and none of them change during the call, so dropping the copies is safe.

Nothing outside this file should need to change. `findLink`, `propagateState` and `updatePosition` are private, and the renamed fields are private too. The protected `_attempts` and the `_anchor` static keep their names. A project-wide search for `findLink` and `_facing4` should still be done to confirm that.

Because behaviour is meant to be identical, the useful test is a regression check. Spawn a type-39 hopper with its chain, fix the random seed, and step through all the phases. Record each link's `timer`, `_radius`, `_angle`, `facing` and position, along with the head's health after a hit, and compare them frame by frame with the current code. That check should include both `_side` parities, the out-of-bounds reset back to phase 0, and the death path that adds score and respawns.